In WithdrawDetails, two places still use fully qualified class names inline: the history button's click handler builds an android.content.Intent, and the QR preview sets visibility with android.view.View.VISIBLE. Everywhere else the file relies on imports. I want these cleaned up to use the short names, so the file reads consistently and is easier to scan. Behavior must stay exactly the same.

Right now the history click listener opens bank_history with an Intent whose class is written out as android.content.Intent. After the QR image URI is loaded, qrImage is shown with android.view.View.VISIBLE. The import block already brings in Context, SharedPreferences, TextView, ImageView, EditText and others, but not Intent or View. So these two spots are the only ones that spell out the full package path. It is purely a readability wart. The fix is to add imports for android.content.Intent and android.view.View and shorten both call sites.

I considered leaving the qualified names, since they avoid import clutter. But mixing styles in one file is worse, and neither simple name clashes with anything imported here, so the short names resolve to the same classes. I should also check the rest of the file for other inline qualified references, or an existing nested or same-package class called View or Intent, that the new imports could shadow or conflict with. Nothing functional changes, so no new test is needed. A compile confirms the imports resolve, and tapping history and picking a QR image should behave as before.